The detail activities still cast every findViewById result by hand, for example (Toolbar), (TextView), (DrawerLayout), (ListView), (TabHost), (HorizontalScrollView) and (ViewPager). The project's lookups already return the requested view type, so these casts are redundant. They clutter setup code and raise redundant-cast warnings that hide real ones. Please drop them from this wiedervorlagen details activity, consistent with the other detail activities getting the same cleanup. Nothing should change at runtime: same toolbar, drawer, header, tabs and pager. Casts the compiler still needs must stay.

In onCreate this activity looks up the toolbar, its title and subtitle TextViews, the DrawerLayout and the drawer ListView, and each lookup has an explicit cast. The drawer header block does the same for header_email and header_name. initialiseTabHost casts the tab host, createTabIndicator casts the tab title TextView, initaliseHorizontalScrollView casts the scroll view, and the pager setup casts the result of super.findViewById(R.id.viewpager) to ViewPager. All of these results go straight into a field or a local whose declared type already matches the cast.

The casts are left over from when findViewById returned a plain View. Now the method is generic on the view type, on the activity and on View, so the compiler infers the type from the assignment target. Each cast says the same thing twice, and the IDE flags every one as redundant. With that many warnings across the activities, useful warnings get lost. The other detail activities are getting the same treatment, and I want this file to read the same way.

The fix is to delete the cast and nothing else. I am not rewriting the lookups into helpers or view binding, because that would change structure across many files for no functional gain. Removing the cast gives the same checked conversion at the same place, so a wrong id or a mismatched layout type still fails where it fails now.

I have to be careful about which casts are truly redundant. The (ViewGroup) on getLayoutInflater().inflate(...) must stay, because inflate returns View and is not generic. The (String) casts on disponentValues.get("firstname") and the other keys must stay too, because disponentValues is a raw HashMap and get returns Object there. I leave the raw map itself alone. In createTabIndicator, the ImageView lookup is split across two lines and still starts with "(ImageView) tabIndicator". It would benefit from the same cleanup, so it needs a look. Inference only works cleanly where the result has a typed target. Every site I am touching is an assignment to a typed field or local, so none of them depends on overload resolution. If a result were passed directly into an overloaded call, I would keep the cast or add a typed local.

The other activities in this pass need the same edit: the Statistiken Mitarbeiter and OP detail screens, the Mitarbeiter Einsatzaufträge details, and probably more. For the edit to compile, the generic findViewById has to exist on everything used here. That means the compile SDK and the support or AppCompat version must provide it for Activity, View and super.findViewById. That is probably already the case given the other files, but I should confirm it once in the build configuration rather than assume it.

There is no behaviour to unit-test, so the checks are that the module compiles with the redundant-cast warnings gone from this file, and that no warning appears for the casts I deliberately kept. A quick manual or instrumented launch should then show the same screen as before: the toolbar with title and disponent name, the drawer with its header name and shortened email, the tab host with indicators, the horizontal scroll view, and the pager with its page-change listener attached. If a view's declared type ever drifted from its layout, the same ClassCastException would still occur at the lookup.